The descriptor for the RemoteConfig Get call spells out the service name as its own string literal rather than using the class's single service-name definition. The full method name should always follow that one definition, so the two cannot drift apart.

Right now getGetMethod builds its descriptor by calling MethodDescriptor.generateFullMethodName with the literal "remote_config.RemoteConfig" and "Get". The behaviour is correct today, but the service name is written out a second time. If the service or package name changes in one place and not the other, the method descriptor stops matching the service descriptor. Calls would then probably fail at the server as unimplemented, not at compile time. I want the method name to come from SERVICE_NAME instead. This matches the readability cleanup going on in the message classes, where dynamicMethod now switches on named MethodToInvoke cases instead of bare ordinals.

I still need to confirm that SERVICE_NAME is declared in RemoteConfigGrpc and holds exactly "remote_config.RemoteConfig". If it is a static final String initialised with a literal, it is a compile-time constant, so the lazy double-checked initialisation in getGetMethod has no ordering concern. Any other method descriptors in the class should get the same treatment. A test should check that getGetMethod().getFullMethodName() stays the same as before, probably "remote_config.RemoteConfig/Get". It should also check that the method is found in the service descriptor.